The chart view and the fetchers compute a progression's last element through an unclear helper, `androidx.activity.i_2.r`. That name says nothing about what it does, and it ties our code to a class outside this module. The stepping code should call the standard Kotlin progression utility instead.

Right now `CurveChartView` builds a stepped loop from `first` to `last` by `stepSize`. It guards against `Integer.MIN_VALUE` and then gets `lastElement` from `androidx.activity.i_2.r(first, last, stepSize)`. The loop runs only if `first <= lastElement` for a positive step, or `lastElement <= first` for a negative one. `RankingFetcher` and `RecentPublicFetcher` use the same helper with steps of 4 and 6. Their comments say the loop ends only when `index` equals that value, so it has to be an exact multiple reachable from the start. The arguments and where they go match `ProgressionUtilKt.getProgressionLastElement(start, end, step)` in the Kotlin runtime, which IntProgression already uses. I'll switch to that and import `kotlin.internal.ProgressionUtilKt` everywhere the helper is used.

The oddly named helper probably computes the same thing, but that still needs a check. If it rounds differently, the fetcher loops could overshoot the exit value. Adding a local copy of the arithmetic would keep a second copy to maintain, so I prefer the runtime function. The other call sites of `i_2.r` still need a look. Tests should cover positive and negative steps, ranges where `last` is not aligned to the step (for example size 10 with step 4 should give 8), empty ranges, and the `MIN_VALUE` guard.